The static flag that carries whether the user follows the current room's anchor is named as if it meant "this room is private". It actually holds the room info's follow state and lets the follow button refresh when the user returns to the room. The misleading name invites misuse. Please rename and document the flag so that its meaning is clear. Behaviour must stay exactly as it is.

Today `ChatRoomActivity.isPrivateRoom` is a public static boolean. `onCreate` resets it to false. When room info loads with `retCode == 0`, it is set from `info.locked`. In `onResume`, on the branch where `disconnectDialog` is null, it is compared with `roomInfo.locked`. If the two differ, the room info is updated and pushed back through `roomViewManager.setRoomInfo`. `LiveRoomPanel.onUserFollowed` sets it to true when the followed user id equals `roomInfo.startTime`. Nothing here concerns privacy. `locked` holds whether the room info's hasatt value is 2 or 3, which is the follow relationship with the anchor. A screen such as a profile page can flip the flag, and the room picks the change up on resume. So the name is simply wrong.

I'll rename it to `anchorAttention` and add a doc comment saying what it mirrors and who writes it. I'd also like to rename `LiveRoomInfo.locked`, since that name misleads too. But that field is used much more widely, and renaming it is a separate, larger change. The static field stays static on purpose: `LiveRoomPanel`'s comment notes that it applies to every `ChatRoomActivity`, and this change does not alter that.

Every reader and writer has to move to the new name, including `LiveRoomPanel` and probably the profile screens, so I still need a project-wide search. Because this is a pure rename, a test should pin down the existing behaviour. Following the anchor elsewhere and then resuming the room should update the follow button. A newly created room should start with the flag false.